The insert adapter for the eco report cache extends an oddly named base class and overrides a bind method with an unclear name that takes a non-standard statement type. It should instead bind through Room's normal insertion adapter and SupportSQLiteStatement API, like the other DAO adapters.

EcoReportInsertAdapter extends GQYmJ_2 and overrides yHYNh(SqliteStatement, Object). That method casts the object to PastEcoReportCache, which throws ClassCastException for any other type, and then binds its fields in column order, checking groupName for null. Callers and readers cannot tell that this is Room's EntityInsertionAdapter contract. The sibling adapters, such as DriveOptionInsertAdapter, PastSafeReportInsertAdapter and TripTrackInsertAdapter, are moving to EntityInsertionAdapter with bind(SupportSQLiteStatement, Object) and createQuery(), so this class should follow the same pattern.

I will change the superclass, the override name and the statement parameter type, and update the imports. The binding logic and the cast stay the same. The rest of the class probably still calls binding methods with unclear names, and it probably overrides a query method as well. Both need a look and should be mapped onto bindNull, bindString, bindLong and createQuery. A test should insert a PastEcoReportCache with a null groupName and one with a non-null groupName, and check that the values land in the right columns.